The chat list's deferred runnable, like several other screens, decides whether a fragment is still usable through the old `ui.UiUtils` helpers. The project is moving onto a single shared set of guide utilities. This runnable should use those, so that liveness checks behave the same everywhere and the old helper can eventually be retired.

`ChatListRunnable` switches on its action. For action 0 it scrolls the list back to the top, but only if the first item was visible at the last refresh. For any other action it first records `atTop` from `getFirstVisiblePosition() == 0`, and it only does this when the view model is non-null. Both branches are guarded by `UiUtils.isNotActive(listFragment)`. `ChatListFragment`, `ExpenseListAdapter` and others are moving to `GuideUtilsKt`, and `FragmentUtils` and `ViewState` now delegate to `GuideUtilsKt.isFragmentUnavailable`. So I'm replacing the import and both guards with that call rather than adding yet another wrapper.

The semantics have to line up. "Not active" and "unavailable" should both mean detached, removed or lacking a live activity. I still need to confirm that `isFragmentUnavailable` treats a fragment whose view is already destroyed the same way. Otherwise `listView` could be touched after `onDestroyView`. The view-model null check stays as it is. A test should post both actions against a detached fragment and expect no touch on `listView`. It should also check that action 0 scrolls only when `atTop` was set.